After voting on one FAQ answer and returning to the help list, opening a different answer replays the "Thanks for your feedback" toast (or an error toast) even though nothing was voted on. A freshly opened answer should show no vote toast unless the user actually votes on it.

The detail fragment shares its view model across answers. When its view is created, it resets profileLiveData and isVoting, but not voteDone or voteFailed. Those LiveData values keep the outcome of the last vote. When the observers are re-attached with viewLifecycleOwner, they get the stored value and show the toast again, this time for the new answer. I'll reset voteDone and voteFailed to false next to the existing resets. Because setting them to false also reaches the observers, errorObserver has to return early when the value is false, so it only toasts on a real failure. The success observer probably already checks the flag, but that still needs a look.

For the test, I'll extend the existing J43 flow in the account screen test. After the upvote toast, I record ShadowToast.shownToastCount(), search "PIN", and open "How do I change my PIN?". I then assert the count hasn't changed, with the latest toast text as the failure message.